When a network element form is reset, some of its fields keep their values from the previous request. The current-password copies for Password and EnablePassword and the companion NNMi_LastUpdate___ field are left stale. After a reset, every form field should be cleared so values do not leak between submissions.

The reset routine in DL_NetworkElementForm nulls each property one by one, often in pairs such as Username and Username___hide, or NNMi_LastUpdate and NNMi_LastUpdate___hide. Three fields declared on the form are missing from that list: PasswordCurrent, EnablePasswordCurrent and NNMi_LastUpdate___. The form is an ActionForm, so its instance may be reused across requests. If it is, these three keep whatever the last submission put in them. A stale "current" password could then be compared or saved against the wrong element, and a leftover NNMi_LastUpdate___ value could show up in a later edit.

The fix is to null all three inside the same reset block, each placed next to its related property so the list stays in declaration order. I am not adding a loop or reflection, because every other field in this block is cleared by hand. Before finishing, I still need to check that these three fields really exist with exactly these names and whose types accept null.

A test should fill all three fields, call reset, and check that each one is null afterwards. It should also check that fields which were already being cleared, such as Password and NNMi_LastUpdate___hide, still come back null.